The refresh-and-title row used for generating a sync code exposes its content lambda with a receiver typed as `su`. That name is unclear and does not match the standard Compose row scope. The lambda cannot be passed cleanly to Compose row slots, and readers cannot tell what layout scope the content runs in. The sync-code row, and the other shared lambdas handed out by getters, should take Compose's `RowScope` as their receiver. The row should still render and its test tags should stay the same.

Right now `SyncCodeComposable` implements `Function3<su, Composer, Integer, Unit>`. Its boxed `invoke` unwraps the `Integer` and forwards to the `int` overload, which gets a `su` layout scope. Further down, it casts `sv.getAbbrMonthDayFormat` to `su` as the scope instance, then draws the refresh icon tagged "connect_devices_view_generate_sync_code_view_refresh_icon" and the uppercase title. The behaviour is fine. The problem is the receiver type: `su` is opaque, so the lambda's signature does not show that it is row content.

I'm retyping the receiver as `androidx.compose.foundation.layout.RowScope` throughout: in the implemented interface, in both `invoke` overloads and in the local scope cast. I prefer this to wrapping or adapting, because the type change touches only the signatures and the local scope cast, and leaves the drawing logic alone. The same swap has to happen wherever these lambdas are stored or returned. That means the field and getter in `SyncCodePreviews`, the dialog lambdas in `PasswordSettingsComposables` and the confirm and dismiss lambdas in `AutofillDialogComposables`. Otherwise the generic types disagree at those call sites.

One thing needs a look. The local is named `columnScopeInstance`, but after this work it is cast to `RowScope`. I have to confirm that `sv.getAbbrMonthDayFormat` really holds a row scope instance; otherwise the cast fails at runtime. A test should render the row and check that the refresh icon's test tag is still found and the title is still uppercased with `Locale.ROOT`. It should also check that `getContent()` keeps returning the same instance.